The dialog key listeners are hard to read and maintain. They use magic numbers for key codes and actions, copy fields into throwaway locals, and carry Kotlin runtime null-check calls in plain Java. I want them cleaned up into idiomatic Java with no change in behaviour, so reviewers can see at a glance what each listener does.

DismissOnBackListener.onKey calls Intrinsics.checkNotNullParameter on the dialog and then compares keyCode against the literal 4, with a comment explaining that 4 means back. It threads the result through a mutable handled flag before returning it. The check only throws if the dialog is null, and in that case a back key's dismiss call would fail anyway. It also ties a tiny Java class to the Kotlin runtime for no benefit. I am dropping the check and its import and comparing against KeyEvent.KEYCODE_BACK by name, which makes the comment about 4 unnecessary. I am also returning true or false directly.

The back key still dismisses the dialog and consumes the event, and every other key still returns false so the dialog gets it. I am applying the same cleanup to the sibling listeners. BackKeyListener gets named constants and named constructor parameters. The dismiss and click listeners stop copying fields into locals and lose their null checks. A test should confirm that back dismisses and returns true, and that any other key leaves the dialog open and returns false.